The preference helper that checks whether an ad was already shown today has a misleading name. It says "should show", but its documented result is true when the ad has already been shown. Callers and tests read it backwards. Rename it so the name matches what it returns.

The doc comment on PreferenceUtils.shouldShowAdToday says it returns true when the ad has already been shown today and false when it hasn't. The body reads "last_ad_shown_date" from the "AdPrefs" preferences and compares it with getCurrentDate(). So the name states the opposite of the question it answers. That is easy to misread. For example, PlayItem1Fragment and PlayItem2Fragment seed isShowCpAd from it, and a reader could take "should show" as "not shown yet". I'm renaming it to isAdShownToday and leaving the behaviour alone. Inverting the return value to fit the old name would change what every caller does, and the risk isn't worth it.

Every call site has to move to the new name. That covers both fragments' initBase and the two spots in PlayItem1FragmentTest. In the test loop, the check after each page.next() records when an ad was shown and then clears the prefs. The final assertion checks that the flag is set once the ad has been shown. Neither test's expectations change, because the tests only rename the call. I still need to search the rest of the project for any other references to the old name.